The login screen has three small robustness problems. When switching between account login and phone-code login, the password-visibility toggle icon and its internal state stay as they were, so the eye icon can disagree with how the field actually shows text. Starting fingerprint login can crash if the biometric manager has not been set up yet. And a `u_pwd_valid` cookie that has no value after the `=` crashes the login response handling. All three should be handled without crashing and without the UI getting out of step.

When the mode switches, the code sets passwordEdit's transformation method directly: masked in account mode, plain in phone-code mode. But the `see` flag and the forgotActivityImageSee icon stay untouched. The toggle then starts from a stale state, and the icon can show "visible" while the field is masked. Once I force the transformation, I reset `see` to false and set the icon to erp_login_nosee so both return to a known baseline. I'd rather reset than try to work out the icon from the current mode. The toggle handler probably flips based on `see`, so a clean false keeps its next tap predictable.

checkBiometricPrompt calls mManager.isBiometricPromptEnable() after only checking the permission. I'm assuming mManager is created somewhere else, probably only on some paths, so here it can still be null. The smallest fix is to create it lazily with BiometricPromptManager.from(this) right before use. That avoids restructuring where it gets initialised, and it's harmless if it already exists.

In both cookie-parsing blocks, `attrs[0].split("=")` on something like `u_pwd_valid=` or a bare `u_pwd_valid` gives a one-element array, because Java drops trailing empty strings. So `temp[1]` throws. I'll guard with `temp.length > 1`, so a missing value falls through to isShowReUpdatePwd = false. Tests should cover the cookie values "0", "1", empty and absent; a biometric start with no prior manager; and the icon and `see` state after toggling visibility and then switching mode.